The list adapters' getView methods use misleading or inconsistent local names and needless casts. For example, the share-category adapter calls its category item "addressBean". Renaming these so each variable names what it holds keeps the adapters readable and consistent, with no change in behaviour.

In ShareCategoryListAdapter.getView the item taken from mList at the given position is a ShareCategoryBean, but it is stored in a variable called addressBean. That name was probably carried over from the address adapter. A reader checking the null test, where a null item means the "all" entry and shows R.string.title_all, could wrongly assume address data is involved. I rename it to category and update the null check and the category_name lookup to match. The ViewHolder handling and the orange2/white background chosen by selectedPosition stay exactly as they are.

Several sibling adapters need the same cleanup. Some cast the result of mList.get even though ArrayListAdapter is typed. Some name the parameter point rather than position. Others use names like shareItem or mClipData where no field is meant. The work is purely renaming, so a test only needs to confirm that the rows render the same as before. That includes the null "all" row and the selected-row highlight.